The file selection screen misbehaves in several small ways. Files whose extension is in capitals, such as photo.JPG, get no image icon or thumbnail. Other files are matched to the wrong type when their extension is only part of a known one. Scrolling the list can leave an old thumbnail on the wrong row. Folders and files come out mixed instead of folders first. Picking a gallery image that the media store has no file for can crash the screen or return an empty path. Each case should fail quietly and leave the picker open.

Today the listing passes each file's extension to FilePickerDirectoryList exactly as it appears in the name. The adapter then checks it with FILE_VIDEO.contains and FILE_IMAGE.contains. That is a plain substring test on the whole list string, so an uppercase "JPG" misses while a fragment like "mp" or an empty extension can hit. I'll lowercase the extension when the entry is built. I'll also wrap both the list and the extension in "|" before the contains call, so only a whole entry matches. That relies on the lists being pipe-separated, which I should confirm where they are defined. I'm keeping the string constants rather than turning them into sets, because the fragment's adapter uses the same checks and gets the same treatment. The fragment's listing also lowercases its extensions.

The comparator returns 0 when it falls past its name comparison. That is probably the case where one side is a directory and the other a file, which leaves their order to chance. Returning -1 when lhs.isDirectory and 1 otherwise puts folders first. I need to check the guard above it so that this fallback is only reached for mixed pairs. If it were reached for two entries of the same type, the ordering would break the comparator contract.

Row binding only ever starts a Glide load for image files. When a recycled holder that showed a thumbnail is reused for a video or folder, the earlier request can still land in holder.image. Calling Glide.clear on the image at the top of binding cancels that request before the new icon is set. The fragment adapter needs the same call.

On the gallery path, the image lookup dereferences the cursor without a null check. It also copies whatever string the column holds, which may be null. I'll return the default filePath when the cursor is null, and only take the column value when it is non-null. In the result handler, an empty realPath now returns early, so no file is built and the activity does not finish with a bogus entry. In the two loops that resolve a path across candidates, a later iteration can reset path to null after an earlier one found it. Breaking as soon as path is non-null keeps the first match.

A test should deliver a gallery result for a media id that has no recorded file and assert the activity is not finishing. It should then deliver a valid id and check that the picked list holds that file. It would also be worth checking that an uppercase image extension still gets the image icon, and that directories sort ahead of files.